A MarkDownEditor created in code with only a Context does not work like one inflated from XML. Per the existing comment, JavaScript stays off on that path. Programmatic creation should give a fully working editor, with JavaScript and the other settings applied and the default hint kept.

MarkDownEditor has three constructors. The two that take attributes call initSettings(attrs) in their bodies. The single-Context constructor only delegates to super(context) and has no body. The comment notes this, and that on this path JavaScript stays off and the hint keeps its default. So anyone who builds the editor in code gets a WebView with JavaScript off, and the markdown bridge probably fails quietly. The fix is to give that constructor a body that calls initSettings(null). The other option is to delegate to the attrs constructor with null, but keeping the current super call is the smaller change. I also need to update the comment so it says every constructor calls initSettings.

initSettings has to accept a null AttributeSet. That means any attribute reading must be guarded so the hint keeps its default. I still need to check that. Property initializers run before constructor bodies, so gson and hint already exist when initSettings runs. A test should build the editor with only a Context, then check that JavaScript is enabled and that the hint is the default.